The adapter's per-option list is named `selections`, which reads like a list of chosen labels, while it actually holds one true/false state per option at the option's index. Give it a name that says what it holds, so the submit code and the adapter read clearly and no one misuses it.

In `FeedbackSubmitListener.onClick`, when `confirmDialog` is set, I walk the adapter's `selections` list by index. For each true entry I take the label at the same index from `options` and join the labels with " | ". The name `selections` suggests a list of picked items, but it is really a parallel list of booleans. So I am renaming it to `selectedStates` and bringing the index-sharing comment in line with the new name. I am renaming rather than switching to a set of chosen indexes, because the adapter's binding reads the state at each position directly, and a parallel list keeps that simple.

The adapter is where the field is declared, so it has to move with this. Its constructor fills one `false` per option, and `onBindViewHolder` picks the red or plain background from the state. `SelectionClickListener`, and any other code that still uses the old name, probably needs a look too. A test should check that toggling some options and submitting joins exactly those labels, in order, with " | ".